The conflict-retry helpers misbehave in two ways. The reactive variant builds its retry state once, when the Single is created, so subscribing to the same Single again (for example through `retry()` or `repeat()`) reuses a retry counter that may already be used up and a request left over from the earlier run. The suspend variants turn coroutine cancellation into an ordinary failed `Result`, so callers never see the cancellation. Each subscription should get a fresh retry budget, and cancellation should propagate normally.

In the reactive overload, `requestRef` and `retriesLeft` are plain locals created when the method is called, and the returned chain captures them. Every subscription to that one Single therefore shares a single `AtomicInteger` and `AtomicReference`. After the first run has used up its retries, a later subscription has none left and passes its first conflict straight on. It may also read a request stored by a different run. The fix is to wrap the whole construction in `u_2.defer { ... }`. Then every subscription creates its own holders and calls `startWith()` again. I prefer this to resetting the counter by hand in `doOnSubscribe`, because resetting still shares state between subscriptions that run at the same time.

In the suspend overloads, `runCatching` catches every `Throwable`, including `CancellationException`. `isConflict()` is probably false for a cancellation, so the loop stops. The function then returns `Result.failure(cancellation)`, and the caller keeps running as if nothing were cancelled. That breaks cooperative cancellation. The smallest fix is to add `.onFailure { if (it is CancellationException) throw it }` to each of the four `runCatching` calls and keep the existing `Result`-based loop and its bounds. A shared helper would also work, but inline rethrows keep the change local to this file. One side effect: subclasses such as the exception thrown by a timeout inside `perform` will now propagate instead of coming back as a failure. That fits coroutine semantics.

Tests should subscribe to one reactive Single twice against an always-conflicting `perform` and check that each subscription gets the full number of attempts and its own request. For the suspend variants, a test should cancel the coroutine while `perform`, `action` or `mapper` is suspended and check that the cancellation propagates rather than coming back as a `Result`. It should also confirm that conflict retry counts and non-conflict failures behave as before.